When items are combined in the hunter chest GUI, the success or failure sound is supposed to follow the combine sound after a short pause of 8 server ticks. In practice it plays right away and overlaps the combine sound, so players can't clearly hear the result. The result sound should reliably play 8 ticks after the combine sound.

Today GuiHunterChestMenu schedules the result sound by passing a TickTask stamped with getTickCount() + 8 to world.getServer().tell. I believe the server's task loop treats that tick value only as a freshness hint: it probably runs the task as soon as the server has spare time within the tick instead of waiting for that tick. So the delay never happens, and COMBINESUCESSO or COMBINEFAILED fires almost together with the combine sound. The comment promises an 8-tick gap, and the code doesn't deliver it.

I'd rather not hand-roll tick counting in this menu. The mod class probably already has a queueServerWork(int, Runnable) helper that counts down real server ticks, so I'll call MinehuntercraftgnMod.queueServerWork(8, ...) with the same playSound lambda and drop the TickTask import. I still need to confirm that the helper exists and runs its work on the server tick. The world.getServer() != null guard stays, so the delay is only queued on the server side. The sourcePos and resultSound captures stay as they are. A test should check that the result sound plays 8 ticks after the combine sound and not in the same tick, for both the success and failure outcomes.